Chat in the app breaks in three ways. Images that users send can't be downloaded by their partner, because the upload goes to a storage location the partner never looks in. Sent text messages show up garbled or fail in the chat list, because every text row is deciphered when it is read. The session set-up message ends up saved as a visible chat row. Sent images should reach the partner, sent texts should read correctly, and retrying failed texts should keep working.

Right now the image upload path looks up the partner with partnerDao.findPartnerByBondId. It then builds GalleryStorageInfo from the partner's firebaseId, falling back to an empty string, and passes the partner's phone number as alternativeId. So the file is filed under the partner's id. The partner's download probably looks under the sender's id, which is why the two never meet. The fix is to use the signed-in user's uid from FirebaseAuth and drop the alternativeId. I still require the partner lookup to succeed, so a missing bond still returns null. A missing current user now also returns null, and callers already treat null as "not uploaded". I could patch the download side to look under the receiver's id instead, but I'd rather keep uploads in the owner's own space and leave the receiver logic alone.

saveChatMessage currently inserts the message as-is. The chat list deciphers every text row with the local key, the same way received messages are stored, so plaintext sent rows break on read. I'll cipher the message with localCipher.cipherText before inserting a copy. Type 6 is the session set-up message and shouldn't be stored at all, so it returns 0L. Whoever calls this with type 6 needs checking to make sure they don't treat 0L as a real row id. Image rows hold a URI, and this change ciphers those too. I'll need to confirm that the image readers and the upload path, which parses chatMessage.message with toUri, are fine with ciphered content. That depends on whether chatMessage here is the unsaved object.

Because stored text is now ciphered under the local key, the failed-message resend path has to decipher it with localCipher.decipherText before getE2ECipheredBytes. Otherwise the partner receives local-ciphertext. Tests should cover four things: a sent text round-trips through store and list; type 6 inserts nothing; a resend sends the original plaintext to the E2E cipher; and an image upload uses the current uid as firebaseId.